The lower-case transform function produces different output depending on the host's default locale. On a Turkish-locale machine, "I" becomes a dotless "ı". Connector transforms should give identical results on every host, so lower-casing needs to be locale-independent. The upper-case function has the same problem.

Right now lowerCaseString checks for null with Assert.notNull and then calls input.toLowerCase() with no argument. That uses the JVM default locale. The class Javadoc even says the same input can lower-case differently across hosts. The Turkish locale is the classic case: "I" maps to dotless "ı", so a mapping like "TITLE" wouldn't come back as "title". The fix is to pass Locale.ROOT, which gives a fixed, language-neutral mapping. I considered Locale.ENGLISH too, but ROOT is the conventional neutral choice and needs no justification. I'll also rewrite the Javadoc and the inline comment so they describe the root-locale behaviour. The null check stays as it is.

UpperCaseStringFunction calls toUpperCase() the same way, where "i" turns into a dotted "İ" under Turkish rules, so it gets the matching treatment. A test should set the default locale to "tr" and assert that upperCaseString('title') gives "TITLE" and lowerCaseString('TITLE') gives "title". It must restore the original default locale in a finally block so other tests aren't affected.